Tapping the WeChat row on the withdraw/deposit selection screen does nothing when no WeChat account is bound yet. The WeChat sign-in should start in that case, so users can bind an account to withdraw to. Today the screen still shows "未设置".

In the WeChat click handler, after the check that WeChat is installed, the code sends a SendAuth.Req with scope snsapi_userinfo only when UserInfoUtils.WeChatInfo(this) returns true. The comment beside it says only that the request is sent when WeChatInfo is true. Judging by how the screen behaves, WeChatInfo probably reports whether a WeChat account is already stored. If so, the condition is inverted: an unbound user never reaches the authorization request, and a bound user would be asked to sign in again.

The smallest fix is to negate the condition, so authorization runs while no account is stored, and to rewrite the comment to match. The bound case presumably falls through to the existing unbind confirmation dialog, but I still need to confirm that branch. A test should cover the full path. With WeChat not installed, the not-installed toast appears. With WeChat installed, a click launches com.tencent.mm with scope snsapi_userinfo. After the callback, resume shows the nickname. A second click opens the confirm dialog, and confirming resets the label to "未设置".